The in-app web pages (the general help/webview screen and the member/renew screen) misbehave on phones that lack a matching app. Tapping a tel:, mailto:, geo: or sms: link, or a download that no installed app can open, should leave the page up and usable instead of tearing it down. These pages should also load no plain-http content: the renew page opened without a URL should use https, and mixed content should be refused.

Today, when a page in WebviewH5Activity or MemberH5Activity asks for a mailto:, geo:, tel: or sms: URL, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent and calls startActivity on it with nothing around the call. If no app resolves that intent, the exception comes straight out of the WebView callback and takes the screen with it. WebviewH5Activity also sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. MemberH5Activity falls back to an http renew address when no KEY_URL extra is given.

I plan to wrap each of those startActivity calls in a try/catch that logs the exception, and to keep returning true so the WebView does not try to load the scheme itself. A resolveActivity check first is possible, but catching covers the case where resolution and launch disagree, so I prefer it. The download listener probably needs the same guard, and I need to check it in both activities. I will also switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW and change the default renew URL to https.

The test should turn on Robolectric's checkActivities so that launching an intent no app handles throws, just as it would on a real phone. For each activity, it should assert that shouldOverrideUrlLoading returns true for a tel: link and that a market: download does not finish the activity. It should also check the mixed content mode on the webview screen, and check that MemberH5Activity started without extras loads an https URL. A matching mailto: case belongs in the member tab test.